The TDCP sites screen, like several other location screens, refers to permission classes and methods under unclear short names (ca.*, EasyPermissions.c). These do not match the permissions library the project uses. The screen should ask for location through that library's public API again, with an explanation shown when it asks.

Today TDCPSitesActivity imports AfterPermissionGranted and AppSettingsDialog from a package named ca. When location is missing, it sets isLocationPermissionAvailable to 0 and calls EasyPermissions.c(this, PERMISSIONS_LOCATION). Those names are unclear and do not match the pub.devrel.easypermissions API. The sibling screens (RastaTrafficAdvisory, RastaInsertComplaint, RastaOrangeLine, RastaInsertFeedback) are being moved to that library's real classes. So I am pointing both imports at pub.devrel.easypermissions. I am replacing the call with EasyPermissions.requestPermissions, which takes a rationale string, a request code and the permissions. I use R.string.title_settings_dialog as the rationale and ASK_PERMISSIONS as the code, the same as the siblings. That way the grant comes back to the method annotated with that same code.

The -1/0/1 state guard around the call stays as it is. I still need to check any other places in this class that use the old names, such as the settings dialog builder and the annotation on methodRequiresPermission. They should follow the same pattern. A test should pin down two things: with no location permission on the first call, a request with ASK_PERMISSIONS is made and the state becomes 0; once the state has left -1, later calls do nothing.